The click listeners for the audio "more" menu (remove, delete, share) hold the menu in a field named itemView. That name suggests a list row view, but the field actually holds the whole AudioMoreMenu. Rename it so the name says what it holds. Code that reaches through these listeners then reads correctly. Behaviour must not change.

RemoveClickListener keeps its AudioMoreMenu in a field called itemView. Its constructor parameter is already called menu. onClick compares the exact class of itemView.context against MeCollectActivity and MeDownloadActivity, then opens the matching ConfirmDialog. The confirm listeners and the callback then read itemView.audio, .context, .dialog and .adapter through chains like removeClick.itemView.dialog. The field name looks like RecyclerView's ViewHolder convention and misleads anyone who reads it. The fix is a plain rename to menu, which matches the constructor parameter and the type.

The field is package-private, so every reference through it must change together. That means DeleteClickListener, ShareClickListener, CollectRemoveConfirmListener, CollectRemoveCallback, DownloadRemoveConfirmListener and DeleteConfirmListener. I'll check the rest of the package for other accesses before finishing. Nothing else moves: the exact-class checks and the dialog texts stay as they are, and a context that is a subclass of either activity still matches neither branch. No new tests are needed. A successful compile plus the existing menu flows, which still dismiss the dialog and refresh, confirm that behaviour is unchanged.